The stored login record is parsed in two places: the application reads the token and user id with one JSON parser, and the HTTP client reads the token for the Authorization header with another. The preference key is also declared twice. The two readers can drift apart and disagree about who is signed in. The whole app should read the login record one way, from one key.

Right now MyApplication keeps its own PREFERENCE_LOGIN_DATA string and a private loginField that reads that preference and parses it with org.json. It uses optString and catches JSONException, so it returns "" on a missing field or bad JSON. ApiClient has loginToken, which reads the same record with Gson's JsonParser. It returns "" when the preferences instance is null, the record is empty, the token is missing or JSON null, or parsing fails. So isLogin and the interceptor's getAuthorization go through different code. The two can give different answers on odd records, for example a JSON null token, where optString probably returns the text "null".

I'd rather widen ApiClient's reader than keep the org.json one. It already checks for a null PreferencesRepository, and the interceptor depends on it. So I generalise loginToken into a public loginField(name), and the interceptor calls loginField("token"). MyApplication then delegates isLogin and getUserId_2 to it. Its PREFERENCE_LOGIN_DATA becomes an alias of ApiClient's constant, so existing references still compile. Other callers of loginToken, if any exist, still need a look. A test should check that isLogin and getAuthorization agree for an absent record, malformed JSON, a JSON-null token and a valid one, and that getUserId_2 returns the id.